The xrefs palette fragment no longer lines up with the rest of the app. It reaches for binding views that the palette layout does not have: a header, a recycler, and two generic buttons. It also imports a lifecycle owner type and a logger from the wrong places, and it builds the list's layout manager without a context. So the palette cannot be built or shown. It should hide its header title on small screens, show the xref list, and let the user attach an image or, from the empty state, an xref, all using the palette's real views.

Right now the fragment sets up its view models through an unclear helper, so.a_2.z, passing LazyThreadSafetyMode.NONE and an ActionLambda. In onViewCreated it toggles getBinding().headerView based on the SMALL_SCREEN_KEY argument. It then puts a LinearLayoutManager built from the integer 1 on getBinding().recyclerView and hooks click listeners to firstButton and secondButton. Every observer is registered against a lifecycle owner typed as a0_2. The binding property is described in the static block by a qo.p_2 reference, and Logger3 is imported from a loggers package.

The core problem is that these names do not match the palette's binding. The binding exposes paletteHeaderToolbarTitle, xrefsList, attachImageButton, emptyStateAttachXrefButton, xrefEmptyState, actionsContainer and the root ConstraintLayout. Nothing there is called headerView, recyclerView, firstButton or secondButton. So I map each old use to its real counterpart. The small-screen visibility toggle goes to the header title text. The adapter and layout manager go to xrefsList. Listener index 0 goes to the attach-image MaterialButton, and index 1 goes to the empty-state attach-xref button. I keep the order of those indices as it is, because XrefListenerClick probably switches on them to choose the action, and swapping them would quietly swap what each button does. That mapping should still be checked against XrefListenerClick.

The layout manager is its own bug. LinearLayoutManager takes a Context, not an int, so I pass requireContext(). The default orientation is vertical, which is what the integer 1 seems to have meant, so the list orientation should not change. A bare requireContext() call already sits just before it. I leave that alone, since it only asserts that the fragment is attached.

The other fixes are about types and imports, and I want to keep behaviour identical. The owners returned by getViewLifecycleOwner() become LifecycleOwner. The lazy owners go through kotlin.LazyKt.lazy with the same NONE mode. The comment beside them is still true: with NONE there is no locking, so each owner has to be resolved from a single thread only. The property descriptor becomes app.checks.PropertyReference with exactly the same name "binding" and the same getter signature string, because the view-binding delegate looks it up by that name. Logger3 moves to the logging package, where ErrorReporter already lives. I could have added shim types under the old names instead of touching the call sites, but that would keep unclear aliases alive. Pointing straight at the real types is simpler.

Some things stay out of scope. The h0_2 and j1_2 imports and the qe.o_2.p view-model factory are left as they are, and so are the .f(owner, observer) calls. Other places that use Logger3 from the old package, or the other binding field names, probably need the same correction and are worth searching for. The observers themselves, the MeasurementLogger indices and the adapter wiring do not change.

A test should cover a few things. When SMALL_SCREEN_KEY is true, the header title is GONE. When the key is false or missing, the title is VISIBLE. After onViewCreated, xrefsList has a vertical LinearLayoutManager and the shared xref adapter. Clicking attachImageButton and emptyStateAttachXrefButton triggers actions 0 and 1 respectively. Finally, the binding delegate still resolves through the "binding" property, which would break the moment the descriptor string drifts.